When the rate-ride screen navigates to the share promo code screen, it should stay in place until the promo screen has finished sliding over it. Leaving toward any other route should keep the default exit animation. Today this exit rule is written against unclear types, so the rate-ride destination can't use it.

Today SharePromoBackStackLambda takes a t_2<i_2> and returns an o1_2. It reads an entry through p0.e() and passes entry.b to a0_2.f together with "sharePromoCodeRoute". On a match it returns p0.b(), otherwise null. I can't tell what these names mean, and the navigation graph's exitTransition slot expects a function from the transition scope to ExitTransition?. So I'm moving the lambda onto NavTransitionScope. It will check targetState.destination against the route using the same matches helper the home slide filters now use, and it will return a scope-level exit transition that resolves to ExitTransition.KeepUntilTransitionsFinished. That is the behaviour the promo slide needs. Any other target still gives null, so the composable's defaults apply there.

The rate-ride composable needs all four transition slots wired up. SharePromoRouteMatcher gets the same type change, checking initialState and returning EnterTransition.None. A test should check that a target of "sharePromoCodeRoute" yields KeepUntilTransitionsFinished and that any other destination yields null.